When the server returns a body that isn't valid JSON for the expected response shape, parsing it throws and the request can crash the app. Such a response should instead be treated as a failed server access, the same way an empty response already is.

Right now anaylsisJsonTResponse returns null for a null or empty body, and CallBack2 treats that null as a server access failure. Any other body goes straight into Gson.fromJson for BaseResponseMessage. If the server sends malformed JSON or an HTML error page, Gson throws a JsonParseException, or a subclass such as JsonSyntaxException. That exception escapes the parse step of the background task, and nothing on the callback path gets a chance to report a failure.

I'll wrap the fromJson call, catch JsonParseException, log its stack trace and return null. That way unparsable input uses the same failure path as empty input, and callers need no changes. Catching JsonParseException rather than a broad Exception means real programming errors still surface. I'll also update the doc comment to name the unparsable case. A test should check three things: a non-JSON string returns null rather than throwing, a valid body still parses, and null or an empty string still returns null.